The community (park) detail screen has Robolectric screen tests for its brokers and its guest follow flow, but none for its other tappable parts. Nothing checks that tapping a community picture opens the album, that the 购物 word opens the shops map, that the up arrow folds away the developer block, that share shows the share card, or that back closes the page. A regression in any of these would go unnoticed. One test should tap each of them the way a user would and check what happens, like the coverage the second-house detail screen is getting.

The park detail test class already opens a community with `open(501)`. It waits with `idleUntil` for the brokers list to fill and checks its count, and it also covers a guest tapping follow. The picture pager, the surroundings words, the fold arrow, and the share and back icons are untested. The sibling test for the second house detail is getting a similar test and a `scrollToAndTap` helper, which scrolls the view into the rectangle and then calls `StartTestSupport.tapOn`. I rely on this class either having that helper already or getting the same one, so it still needs a look.

I'll write one test that moves down the page. After opening community 501, I need to wait for two things: the pager `park_detail_img_pager` must have a child, and the brokers adapter must have a row. Waiting only on the pictures could leave the rest of the layout unfilled, so the condition covers both. Tapping the first pager child should start `SecondParkAlbumActivity`, and `nextStarted()` gives me the intent to check its class name. The 购物 label sits inside `park_detail_map_gouwu`. Rather than guess a child id, I locate the text with `Calls.find(container, "购物")`. This assumes that helper in the me package walks a view tree for a text, which I should confirm. Tapping it should start `BuildPoiSearchMapActivity`.

Next, tapping `park_detail_arrow_up` should set `park_detail_developer` to GONE. Tapping `share` should add a fragment tagged "share". The share dialog would otherwise stay on top, so I remove it with `commitNow` before the last tap. Tapping `back` should leave the activity finishing. I check the share card through the fragment manager and not through any visible view, because the dialog's layout isn't the point here.

Imports need `SecondParkAlbumActivity`, `BuildPoiSearchMapActivity` and `Calls`. `assertTrue` has to be statically imported if the class doesn't import it yet. Each started intent is taken right after its tap, so a later tap can't receive an intent meant for an earlier one.